Several error and status messages in the auto-launch service are raised with bare numeric codes such as 3000034, 2000011 and 4005226. Nobody can tell which message a call means without looking the number up, and one mistyped digit would quietly send the wrong text to the user. The messages raised should stay exactly the same, but each call site should name its message so it can be read and checked.

In AutoLaunchService, three places build an IlMessage from a hardcoded integer. One is on the pending-order reschedule path, just before it returns ErrorCode.errorCN. One is the too-short port-out input check, which passes iOperationInput as a parameter and then throws FatalErrorDuringRequestHandlingException. The last is on the port-out failure path, when status is not ErrorCode.successCN. The same cleanup is happening in HandleChangeStatusImpl, UpdateFnFWorker and AutoLaunchServicesImpl, where codes are replaced by named constants from the message classes MsgPHD and MsgImpl. I will follow that pattern. I will use MsgImpl.CancelPendingOrdersCN, MsgPHD.invalidOperationInputCN and MsgImpl.PortOutFailedCN, and import both classes. Making new local constants here would only create a second catalogue that could drift from the shared one, so I will not do that.

The key point is that behaviour must not change. I still need to check that each constant holds exactly the number it replaces: 3000034, 2000011 and 4005226. invalidOperationInputCN is already used for 2000011 in HandleChangeStatusImpl, which is reassuring. The parameters passed and the control flow around each message stay the same. A test should drive each of the three paths and assert that the message pushed onto the session stack carries the same code and text as before.